The blur header binding no longer matches the model and view it works with. It reads the saved view state and header URL through fields the model no longer exposes, and it loads the image into the wrong view. It should compile again and show the header image in the image view.

Right now executeBindings reads headerModel.savedArgs directly, and then reads headerUrl from the state value. It passes this.badge to ImageBindings.loadImage. The model has probably moved to property accessors: ItemThumbBinding reads getState() from its view model, and EditFieldBinding uses getBuildSdkInt() instead of a raw field. So I switch to getSavedArgs() and getUrl(). The header image belongs in the binding's imageView, not the badge, so that is the target loadImage should get. The null and false arguments stay as they are.

The dirty-mask checks against 7 stay. So do the slot-0 rebinding and the null guards. A null model or state still leads to loadImage with a null URL. I still need to check that getUrl() really returns the header URL and that imageView exists on BlurBinding. A test should set a model whose state holds a URL, then check that the URL reaches imageView and not the badge.